When the camera controller rejects a checkbox toggle, the listener flips the box back, and that flip fires the listener again. If the controller also rejects the flipped value, the box keeps reverting endlessly. A rejected change should be undone exactly once.

Today onCheckedChanged asks the controller to apply the new value. On success it posts a PostRefreshTask to the view. On rejection it calls checkBox.setChecked(!checked) so the UI matches the real state. setChecked on a CheckBox probably invokes this same listener synchronously. When the controller refuses the reverted value too, for example because the feature is unavailable in either state, the else branch runs again and keeps flipping the box. That recursion never terminates. I could detach the listener around setChecked, but I'd have to re-register it and know how it was attached. A boolean field, reverting, is simpler: it is set just before the revert, cleared right after, and the else branch only runs when it is false.

In the nested callback, a rejection now falls through to checkBox.setEnabled(true) and returns. If the controller accepts the reverted value, the success path runs as before. A test should use a controller that rejects both states. Toggling once should revert the box to its prior state a single time, leave it enabled, and not recurse.